The handler that runs when the connected-client list has loaded no longer matches the security-check screen it drives. The screen's layout views, its helper methods and the check-row model's fields now have different names, so the handler refers to things that no longer exist. It needs to line up with the screen again while behaving exactly as before: the spinner stops, the "查看" action appears, the device count shows, red themes recolor it, and the first type 0 row reflects the count.

Today the handler stops and hides the rotating ivSecondLoad indicator and shows tvCheckClient. It hides the iv_zzjc icon when isHideCheckIcon() is true, calls refreshScanIcon and setResultTextAction with "查看", and writes "${wifiClientList.size}台设备连接" into tvClientCount. It recolors that count only for isBrightRed (#FF1933) and isPureRed (#FF0000). Then it finds the first CheckItem with type 0, sets its content and isLoading, and calls notifyItemChanged on that single position. Some of the activity's views and methods and the CheckItem fields have since been renamed, so those references no longer resolve. I am also relying on mAdapter being reachable from outside the activity, which the activity now allows.

I want a plain rename at each use: actionButton1, updateScanIcon, setActionText, text7, subtitle and isActionTextAction. I could look views up by id through findViewById, as the handler already does for iv_zzjc, but that drops the binding's type safety for no gain. I won't add aliases in the activity either, because that would keep two names alive for each thing. The when block, the firstOrNull lookup and the single-row notify all stay as they are.

The one mapping I can't take on faith is isLoading becoming isActionTextAction. I need to check that the adapter's convert reads the new flag to mean what isLoading meant, or the row will render differently. A test should pin down the count text and the "查看" label. It should also check that only the two red themes change the color, that only the first type 0 row is updated and notified, and that the list is left alone when no type 0 row exists.